Each layout emission block in the player panels does a bare `getClass()` call on the `ComposeUiNode` companion, and its result is never used. The same pattern repeats across many composable files. Clean these calls out so every block reads directly as: gather locals, take the node factory, materialize the modifier.

In both emission blocks here, the code first starts the replace group with -1323940314 and reads `compoundKeyHash` and `currentLocals()`. It then calls `ComposeUiNode.companion.getClass()` and throws the result away. After that it reads `ComposeUiNode.constructor` into `factory`. The `getClass()` call looks like a null-check idiom on the companion. Its only visible effect is to force the companion to be touched before the static factory field is read, and nothing downstream depends on it. Reading `ComposeUiNode.constructor` still has to initialize the class anyway, so dropping the call should not change when that happens. Still, I want a quick look that nothing relies on the companion being loaded first.

I could keep the call and add a comment explaining it, but it carries no meaning. The same dead call sits beside every `NodeFactory` read, under different companion names: `b_2`, `COMPANION`, `Constants.DEFAULT_VALUE`. So I will remove it everywhere for consistency, rather than only in this file. The applier checks and the early `throw null` path stay as they are. A test should render these panels and confirm that node emission, and the invalid-applier failure, behave the same as before.